The hospital search presenter, which handles catheterization, general and follow-up hospitals, still uses the old contract package for its view, and its request chains are written with short, unclear method names instead of the compose/subscribe style every other presenter uses. The name HospitalView now belongs to the location-based search for hospitals that sell PD medicine, so this presenter should stop sharing it. The goal is for it to sit cleanly beside the other presenters, build against the current contract package, and behave exactly as before for every hospital type.

HospitalPresenter2 extends BasePresenter typed on the HospitalView in the ui.contract package. Its loading method branches on hospType: 0 requests catheterization hospitals and calls showCatheterizationHospitals, 1 requests general hospitals and calls showHospitals, and any other value requests follow-up hospitals and calls showFollowUpHospitals. Each chain applies an IoMainTransformer, then bindLifecycle, then a ResponseSubscriber, but it does so through methods named h and b. It is unclear what those are. The other presenters (CheckinPresenter, WeightPresenter, BloodPressurePresenter, HospitalPresenter) all use compose and subscribe, and this one should too.

The view type is the bigger problem. HospitalPresenter now lives in the presenter package and is typed on contract.HospitalView, which only needs showHospitals for the location search. Keeping this presenter on a view with the same simple name in another package would be confusing. Adding the catheterization and follow-up methods to that shared interface would also force the location screen to implement callbacks it never uses. So I am giving this presenter its own contract, HospitalSelectView, in the contract package. It declares the three show methods this presenter calls, and it must extend whatever base view ResponseSubscriber expects, since view is passed to it. I am not folding the two presenters together: they use different APIs (HospitalApi here, TreatmentApi there) and serve different screens.

Beyond the import, the generic parameter and the renamed chain calls, the presenter's behaviour stays the same. The branch conditions, the API methods and the view callbacks do not change. I still need to check the screen that implements the old ui.contract.HospitalView for hospital selection. It should implement the new interface instead, and the old interface should be removed or moved once nothing references it, so that two HospitalView types do not linger.

A test should attach a fake HospitalSelectView and a stubbed HospitalApi, then call the loading method with hospType 0, 1 and some other value such as 2. For each, it should check that only the matching API method receives hospName and that the matching show method receives data.data. That confirms the rewritten chains still deliver results and that the fall-through branch still goes to the follow-up hospitals.